The record download manager activity still imports the old support-library pager, fragment and fragment-manager classes. It also imports OnSelectChangeListener from its old package. Both no longer resolve now that the project is moving to AndroidX and the shared listeners live under a common package. The activity's lifecycle overrides (onCreate, onResume, onPause) are declared protected, which no longer fits the shared activity base as it is being reworked. The screen needs to compile and behave as before, including its page-start and page-end analytics for "缓存管理".

Right now this activity, which extends BaseTitleActivity, builds its tabs with a FragmentStatePagerAdapter and a ViewPager taken from android.support.v4. It pulls OnSelectChangeListener from com.draremex.academy.listener. The project is switching to AndroidX as a whole, so these imports have to point at androidx.fragment.app and androidx.viewpager.widget. The listener import moves to com.draremex.academy.common.listener, matching what ExamActivity does with OnBtnClickListener. I'm only renaming imports and not rewriting the pager code, because the AndroidX classes keep the same API. The manager adapter and types array should need no change beyond resolving against the new packages.

The lifecycle overrides get widened from protected to public. This matches RecordDownloadLocalManagerActivity and ExamActivity, which are doing the same thing in this sweep. It probably follows a change in how the base activity declares them, though I still need to confirm that against BaseTitleActivity. Java allows widening an override's visibility but not narrowing it, so public works either way. The bodies stay the same. onCreate still sets activity_record_cache_list. onResume and onPause still call MobclickAgent.onPageStart and onPageEnd with the same "缓存管理" name, so the analytics sessions stay paired. Other overrides in this class, such as initViews if it exists, may need the same treatment, so I should check them. A check should confirm that the activity compiles, the download and audio tabs swipe correctly, and the page-start and page-end events still fire in pairs.